Several activity tests drive "load the next page" by hand. They jump the list to its last row, let the main looper settle, then drag the refresh layout up. The copies have drifted: some idle fully, others idle for 100 ms. That makes the pull-up step fragile and tedious to maintain. Every test should perform this gesture one consistent way.

Right now TrafficTest repeats the same three steps twice. It casts `list` to ListView and calls setSelection(count(list) - 1), runs a plain idle() on the main looper, then calls pull(layout, -400). RoadTest does the same, without the cast. NewsTest uses list.getCount() - 1 with idleFor(Duration.ofMillis(100)) instead. So the copies already disagree on how long to wait before the drag, and any change to the gesture would need editing in many places.

I'll add a small helper in Pages that takes a ListView and the refresh layout. It will select the last row, idle for 100 ms as NewsTest does, then pull by -400. Every call site will use it. TrafficTest will no longer need `pull`, so that import gets swapped. NewsTest still uses `pull` elsewhere, so it keeps that import and gains the new one. The helper takes a ListView, so TrafficTest keeps its cast. Switching from idle() to a 100 ms idleFor changes timing slightly for TrafficTest and RoadTest, so their row assertions need to hold. These are the counts of 1 + 21 and then 1 + 22 after each pull.